Loggers across the app are created through a static factory on the LLog type itself. That couples every class to the logger type and leaves no single place to manage how loggers are built. Classes such as PuzzleViewControllerBridging should get their loggers from one central logging entry point, with each class keeping its own logger.

Right now PuzzleViewControllerBridging declares a private static final LLog LOG built by LLog.getLogger(PuzzleViewControllerBridging.class), and the same pattern repeats across many classes: helpers, activities, DAOs, database updaters and views. I want creation to go through one implementation class in the application log package, co.syvizo.m.application.log.LLogImpl. The field type stays LLog so call sites that use LOG keep working, and only the factory call and an import change. I keep passing the class literal so per-class tagging is probably preserved.

This is a mechanical sweep, so every class calling LLog.getLogger needs the same edit. It probably makes sense to check afterwards that no LLog.getLogger call is left anywhere. A few files may also need explicit imports for types they had relied on implicitly, and the build will catch any I miss. A test should confirm that LLogImpl.getLogger returns a working LLog tied to the class it is given.